Server and page addresses are hard-coded as literals across many screens, so moving the app to another server means editing each of them. The main screen also has problems. Its company-query tile opens a generic web page, not the app's own company query list. It also still points at the update-download helper in that helper's old package. The main screen should take its portal home address from the app's shared address settings and keep the address it uses today. The company-query tile should open the native query screen.

Today `MainActivity` holds the portal home page as a string literal in `zjURl`. Its `onClick` starts `WebActivity` when `layout_comquery` is tapped, and it imports `DownLoadApkTask` from the `utils` package. Across the app, other screens are being moved from their own copies of the server address to a shared set of addresses built from one server setting. `MainActivity` is one of the places that still embeds an address, so `zjURl` should read the shared portal-home value. The portal home is kept as a fixed value there rather than derived from the server setting. The main page should therefore open exactly as it does now.

The company-query tile should launch `CompanyQueryActivity`, the list-based query screen in the same `companyquery` package, in place of `WebActivity`. That screen now builds its own address from the shared server value. It still uses the `TZProjectTest` path, though, while its siblings use `TZProject`, and that probably needs a look. I also need to check whether anything else still starts `WebActivity` before deciding whether it can go. `DownLoadApkTask` now lives in a package spelled `netwrok`. The reason for the spelling is unclear, but the import has to follow it or this class won't compile.

A test should check three things. Tapping `layout_comquery` starts `CompanyQueryActivity`. `zjURl` resolves to the same portal address as before. The version-update flow still builds and runs the download task from its new package. The other tiles' handlers should keep launching the activities they launch now.